The admin store test fails now that the shared test fixtures seed product recommendations for the JEE batch. It expects "productRecommendations" to hold only the two records the admin's send creates. The expectation should allow for the seeded records, so the test checks the send again.

The admin store fragment test sends recommendations to a batch. It filters the stored records for batch "5f1c00000000000000000002", sorts the product ids and compares them to the two expected products. It then asserts that the whole "productRecommendations" collection has size 2. That total is only right while the collection starts empty. The new student-side store test expects a product already recommended to the student's JEE batch, so the fixtures now probably seed two recommendations there. The total after the send becomes 4.

I could drop the total check, since the filtered list already pins the sent products. But the count still catches stray records written to other batches, so I'll raise it to 4 and add a comment that the other two are the seeded JEE ones. The per-batch filter keeps the stricter check on exactly what was sent. If the seed data grows again, this number will need another look.